The request chains for collecting a cinema and for similar calls elsewhere use single-letter operator names like `.b(...)` and `.a(...)`. You cannot tell which step sets the worker thread, which moves results to the main thread, which binds to the activity's destroy event, and which subscribes. Make these chains read by their real operator names so maintainers can follow and safely change them.

Right now the collect-cinema call in `CinemaSelectClickListener` is `collectCinema(paramsMap).b(i93.b).a(MainThreadScheduler.get()).a(bindToDestroyEvent()).a(new CollectCinemaCallback(...))`. Three different operators share the name `a`, so the meaning depends entirely on argument types. I'll rename them to `subscribeOn`, `observeOn`, `compose` and `subscribe`, with the same order and arguments. The scheduler `i93.b` keeps its unclear name for now; renaming it is a separate concern. The chain behaves the same: the request runs on `i93.b`, results are delivered on the main thread, and the callback is released when the activity is destroyed.

The same pattern runs through many presenters and listeners, including the `Observable2` bitmap chain, where `b(1)` becomes `just(1)` and the function overload becomes `map`. I'll convert them all together so the codebase doesn't mix both naming styles. The observable type needs to expose these names, and that still needs a look. Behaviour is unchanged, so building the project and running existing tests is the main check. A test could confirm that the callback runs on the main thread and does not run after destroy.